The attachment action handler imports Function2, Intrinsics and Unit from packages like kotlinfunctions and kotlininternal. Those packages are not the Kotlin standard library, so the class cannot compile or link against the real Kotlin runtime. Its imports and annotations should point at the real Kotlin names.

The handler implements Function2 and returns Unit.INSTANCE from invoke. Right now it pulls these types, plus Intrinsics, from kotlinfunctions, kotlinlang and kotlininternal. They look like the standard Kotlin classes, but with "kotlin" run together with a single-word package name rather than the real package path. The Kotlin runtime actually ships them as kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so the fix is to rewrite the three imports to those names.

The comment on the invoke override should name kotlin.jvm.functions.Function2 so it matches the interface. I am not adding shims or aliases under the odd package names, because the sibling classes are being moved to the real packages too (Xq, Jq, Yq, functions, lang) and one aliasing layer would still be left. The invoke body does not change, since only the names resolve differently. What needs checking is that the class compiles and that invoke still returns Unit.INSTANCE for each mode.